The order list in the after-sale adapter has three display bugs. A fractional order price such as 1999.5 is cut to 1999. When a row's PayType matches no known payment way, the payment way text keeps whatever a previously bound row showed. And an order with no handle options crashes the list while it binds. Prices should show their fraction, unknown payment ways should show blank, and missing options should simply hide the buttons.

Right now the order branch reads the price with item.optInt("orderPrice"). That turns a missing or non-numeric value into 0, which shows as a dash, but it also drops any fraction. I want optDouble("orderPrice", 0) instead. A missing or unparsable value still falls back to 0 and still hits the dash, and a real 1999.5 keeps its half. The comparison with 0 still works on a double. I still need to look at how the else branch formats the price, so that a whole price does not suddenly show a trailing ".0".

The payment way has a different problem. The PayType chain only calls setText on tv_order_way for the matching cases. With a value outside 1 to 3, or PayType 1 with an orderType other than 2 or 4, nothing writes to the view. Because BaseQuickAdapter recycles holders, the row then shows the previous row's label. I could add a trailing else at every level, but the nested branches make that easy to get wrong. Clearing the view to an empty string before the chain covers every fall-through in one place. Whether getString copes with a missing PayType key still needs a look.

In the button branch, handleOption.optBoolean is called with no null check. handleOption probably comes from an optional lookup that returns null when the server leaves it out, and that crashes the bind. Replacing null with an empty JSONObject makes every optBoolean false. buttonNum then stays 0, and the existing logic hides the whole bar.

Tests should cover these cases: a fractional price shows its fraction; a missing or zero price shows the dash; a holder rebound from PayType 2 to an unknown PayType shows an empty way; and a null handleOption binds without an exception and with the bar hidden.